The WeChat share code sizes its thumbnails with the literals (int)0x96 and 150 instead of the thumbnail-size constant the class already uses. The same number appears in two forms in two places, and a comment is needed to explain it. Both call sites should use the named size, so the code reads clearly and the size stays consistent if it ever changes.

Two spots in WeChatShareBase call Bitmap.createScaledBitmap with a width of (int)0x96 and a height of 150. One is the fallback icon path, where the source is stretched to a square whatever its aspect ratio. The other is the path where the caller supplies a bitmap. The comment on the first spot already says 0x96 is 150, to match THUMBNAIL_SIZE. The intent is plainly a THUMBNAIL_SIZE square, so I pass THUMBNAIL_SIZE for both width and height at both sites and shorten the comment to say so, without the arithmetic. The same cleanup is going on elsewhere, replacing raw SDK levels, flags and colours with named Android constants, so this fits.

Behaviour should not change as long as THUMBNAIL_SIZE is still 150. The comment implies that, but I'll confirm the declaration before relying on it. The recycle guard (thumbBitmap != srcBitmap) and the computeWeight call stay as they are. A test only needs to check that both paths produce a thumbnail of THUMBNAIL_SIZE by THUMBNAIL_SIZE, and that a source bitmap returned unchanged by createScaledBitmap is not recycled.